Settling the app in tests should let scrolls and drawer slides finish, then return. Today each frame draws the whole front screen. That draw also keeps any endlessly repeating view animation going, so the main looper always seems busy. Settling then runs far too long or never ends. I want settling to stop once real work is done, even when a looping animation is on screen.

The settle loop in AppHost idles the main looper up to the present time and then calls drawFrame. That method draws the front activity's decor view into a 1x1 ARGB_8888 bitmap. After that, the loop keeps going while work is busy, while a task is due in under 300 ms, or while inFlight is above zero. I added the draw because Robolectric draws nothing on its own, and without a draw, scrollers and drawer slides never move on. The trouble is that a full draw also steps view animations. An endless one reschedules itself on every pass, so a task is always due soon and the loop never reaches quiet.

What actually moves scrolls and drawers on is computeScroll. DrawerLayout probably drives its drag helper from computeScroll, and scrolling views do the same with their scrollers. So instead of drawing, I walk the decor view tree and call computeScroll on each view, children after parents, and drop the bitmap. I don't want to add a cap on the number of frames: it would hide the endless animation and leave timing to chance. One case needs a check: a view that advances something only inside onDraw will now stand still. In OfferCollectionsTest I go back from the details screen before switching tabs. Tests should pin down that settle returns while a looping animation is visible, and that a drawer opening still completes.